Several of our Robolectric test classes repeat the same setup and interaction code. They set the device's ANDROID_ID, register a Backendless user with the same boilerplate callback, read the push channels from the device registration, and open a menu and pick an item from its list dialog. Each class keeps its own copy, and the copies have already drifted: the inspector test does not idle after clicking the menu button, but the reports test does. We want these steps to exist once, shared by the tests, so that they behave the same everywhere and new tests stay short.

In InspectorTest, setUp writes the device id straight into Settings.Secure.ANDROID_ID through the application's content resolver. The pick helper clicks R.id.authPick, takes ShadowDialog.getLatestDialog(), performs an item click on the R.id.lstGov ListView, and idles only once, at the end. The private channels() helper asks Backendless.Messaging.getDeviceRegistration for the registration, collects its channels through an AsyncCallback, turns a fault into an AssertionError, and idles before it returns. StartTest and ReportsTest do the same things again: the same ANDROID_ID write, the same user registration with password "YOUR_USER_PASSWORD", and in ReportsTest the same menu-and-list pick, but with an idle between the click and the dialog lookup. Having three copies is the real problem, and the missing idle is the drift already showing.

The tests already use Host as their shared harness (reset, start, splash, fix, idle), so the helpers go there as static methods: device(id), registerUser(name), pick(activity, button, item) and channels(). pick takes the activity and the button id because the inspector menu uses R.id.authPick and the feedback menu uses R.id.btnMenu, while the dialog list is R.id.lstGov in both. I could have put a base test class under these tests instead. But Host is already a plain static utility, and the tests call it directly, so adding to it keeps them as they are.

One behavioural point: the shared pick idles after the button click as well as after the item click. For InspectorTest this adds an idle that it did not have before. If the dialog appears synchronously, the extra idle should do nothing, but if anything is posted to the looper on click, it now runs before the item is picked. That order is more faithful to a real user anyway. channels() keeps its idle-then-return shape, because the registration callback has to run before the list is read.

After the move, InspectorTest no longer needs the Settings, DeviceRegistration, AsyncCallback, BackendlessFault, ShadowDialog, ArrayList and List imports, and StartTest and ReportsTest lose their matching ones. The existing assertions are the check. Shift toggling should still show "haifa" and add or drop "haifa_shift", and the splash and main-screen channel lists should still match, now read through Host.channels().